After a user logs in on the Mine screen, the app does not keep the mobile and password they used, so nothing is there to sign them in again with later. Logging out also leaves no clear account state behind. The app should remember the account once the server has accepted it, and only then, so that it can sign back in without asking. It should forget that account as soon as the server confirms a logout, so that a logged-out user is not signed back in.

Right now MinePresenter.login calls the login API with user.getMobile() and user.getPwd(). It then goes on to load the user and hands the result to getView().onLogin. In the error path, code TOKEN_INVALID goes to onTokenInvalid. logout calls the API, checks the result, and tells the view. Neither path stores anything, so the credentials die with the presenter. UserManager is probably the right place for them, since other code already reads the user, token and configs from it.

I'll save the UserBean through UserManager.getInstance(App.getContext()).saveAccount(user) inside the success callback of login. That runs only after handleResult has passed. A wrong password or a token error never overwrites a good saved account. I don't save before the request, because then a failed attempt would be remembered. In logout I call saveAccount(null) on success, just before getView().logout(). If the server call fails, the view still gets onTokenInvalid and the saved account stays. I accept that, because the user is not actually logged out on the server.

I use App.getContext() rather than anything from the view, so the presenter needs no context of its own. I still need to check that saveAccount in UserManager accepts null as "clear" and persists the mobile and password. Whatever reads the saved account at startup also needs a look. A test should log in through the presenter against the test server and assert the saved account matches the mobile used. It should also check that a failed login leaves the saved account as it was, and that a successful logout clears it.